When reading the HTTP response body fails in the API request helper, for example because the connection drops mid-read or the body is null, the exception escapes to the caller. These failures should go through the same error handling as a failed call.

Today `apiRequest` wraps only `getCall(...)` and `call.execute()` in `runCatching`. The status code and body are read afterwards, inside the success branch. `response.body()?.string()` can throw an IOException while streaming, and the code throws a NullPointerException itself when the body is null. Both happen outside `runCatching`, so they skip the failure branch and leave the function as raw exceptions. That is the gap.

I'll move the body read into the `runCatching` block and return the code and body string together as a pair. The success branch then just takes `first` as `httpCode` and `second` as `httpBody`. I could instead wrap the body read in its own try, but that would need a second error path. One `runCatching` keeps a single failure route. The body is still read for every status code, not just 200, as before. A test should use a call whose body is null or whose `string()` throws, and check that the result comes from the failure branch rather than an exception thrown to the caller. It should also check that the normal 200 path still sees the same body text.